The UI helper names in the game screens say the opposite of what they do, and that makes the code hard to follow. Opening a panel (collection, more-apps, quit dialog, result screen) calls something named like a dismiss effect. Closing one calls something named like a slide-in. The overlay is reached through an accessor named after an info panel. Clickable icons are built with a helper named for tiled backgrounds. Other names are vague too, like `f`, `persistent` and `scoreLabel`. Anyone reading StartScreen and its sibling screens should be able to tell from the names what happens. Behaviour should stay the same.

StartScreen builds its more-app and language buttons with `WidgetFactory.createTiledBackground`, even though they are clickable icons. When a popup opens, it calls `getInfoPanel().showOverlay()` and then `WidgetFactory.addDismissEffect(panel)`. That happens for the collection panel, the more-app panel and the quit panel in `openQuitDialog`. The sibling screens close their popups with `addSlideInEffect` plus `hideOverlay`. These names are backwards. The "dismiss" effect is what shows a popup, and the "slide-in" effect is what hides one. The helpers themselves are fine; only their names mislead.

I'll rename across the whole call graph instead of adding wrappers over the old names. Keeping both would leave two vocabularies side by side, and the misleading pair would keep getting used. The renames are: `createImageButton` for clickable icons, `showPopup` and `hidePopup` for the popup effects, and `getFadePanel()` for the overlay holder. In StartScreen I also rename the parameter `f` of `setButtonsVisible` to `visible`.

The renamed helpers live in WidgetFactory and the game stage, so the definitions have to change there. Every caller has to change with them, and that includes PuzzleScreen, ResultScreen2, MoreAppScreen and QuitDialog. While I'm in those files I'll tidy similar local names. In PuzzleScreen, `persistent` becomes `tileIndex`, `coinAfterBuy` becomes `charge`, and an unused `answerTile` local and the `Button` import go away. In ResultScreen2, `scoreLabel` becomes `answerLabel`, `updateScore` becomes `showAnswer`, and `victoryPanel` becomes `promotionPanel`. I also drop the redundant `.toString()` on `getAnswer()`, which probably already returns a String. I should confirm that before relying on the overload. Renaming public methods like `updateScore` means finding every caller in the parts of the project I haven't checked yet.

Behaviour is meant to stay exactly the same. The order of calls in StartScreen stays as it is: click sound, overlay, popup, then the state change for the collection and quit popups, and overlay, state change, then popup for the more-app popup. Sizes, positions and scale on both buttons are untouched. The one risk is a missed reference, which the compiler will catch. Reflection or string-based lookups of these names would not be caught, so I should grep for them. A test, or a manual check, should pin down that opening the collection, more-app and quit popups still shows the overlay and the panel and sets `ScreenState` correctly. Closing from MoreAppScreen and QuitDialog should still return to `StartUI`. The next button on the result screen should still load the next level with the answer text shown.